Tapping a 问吧 (scoop) item in a news or scoop list does nothing at all. The app asks for a "scoop_detail" screen, but no such screen exists, so the router finds no match and only logs it. Users need that tap to open the post's detail page, showing its author, text, pictures, video or audio, for the post they tapped.

In ItemSkipUtils, case "18" currently calls Router.build("scoop_detail") with the news id parsed into an int "id" extra. The route resolves to nothing, because no activity in the project handles "scoop_detail". The tests confirm this: they assert that no activity starts and that the Router tag logs "no match for route". The fix is a real detail screen, ScoopDetailActivity. It registers as "scoop_detail" and reads the int extra "id". For this call site I start it with an explicit Intent instead of going through the router. That binds the class at compile time and does not depend on the router's annotation table being regenerated and loaded. It also makes the started component easy to assert in Robolectric. The Lollipop guard and the "brokeDetail" scene stay as they are. Integer.parseInt still throws if a news id is not numeric, and I note that in the comment.

The tests should check the class name of the started Intent and the exact "id" extra. HomeFragmentTest expects 1, ScoopTopicActivityTest expects 9, and ScoopHomeFragmentTest expects 6. The old assertNull and ShadowLog checks come out, along with their imports. The scoop lists probably reach the same path, which is why their tests change too.